When a user taps confirm on the rate-this-app dialog, the store page opens but the prompt keeps coming back on later launches, and the dialog is not dismissed. Someone who has already gone to rate the app should never be asked again.

Right now the confirm handler in showRateDialog only starts an ACTION_VIEW intent to the Play Store details page for APP_PNAME. It never records that the user chose to rate, so the launch-counting logic will probably keep triggering the dialog. It also leaves the SweetAlertDialog open behind the store page. The cancel path already leads to a second "remind me" dialog, and the "dontshowagain" preference key is the one I take to be the opt-out flag. Setting that flag on confirm seems better than adding a new key.

In the confirm handler, after the intent is started, I put "dontshowagain" to true and commit. I guard this with a null check on editor, since callers may pass none. Then I call sa.cancel(). I use commit rather than apply so the flag is on disk before the user leaves for the store. The flag should be set even if starting the store activity fails, so I need to check whether the existing intent call sits inside a try/catch and make sure the write is outside it. A test should confirm three things: the flag is true after confirm, the dialog is dismissed, and a null editor does not crash.